From the smart home main page, tapping a fresh-air (新风) device of type 2 does not open a control page, while other types such as multimedia music do. Users need to reach the fresh-air controls from the main list, and this should open the newer fresh-air control page.

In SmartHomeMainFragment, a switch on the device type decides which control fragment opens for a tapped device. Type 8 returns early on purpose so that nothing opens. Type 10, multimedia music, maps to BgMusicControlFragmentV2.newInstance(deviceSchema). There is no branch for type 2, the fresh-air type, so tapping a fresh-air device probably falls through and opens no page, or not the right one. The fix is to add a type 2 case that builds FreshControlFragmentV2.newInstance(deviceSchema), mirroring the V2 music case. The older FreshControlFragment is already imported and stays available. I use the V2 page because it takes the same deviceSchema as the other V2 entries.

I need to place the case near the other V2 cases, after the early-returning type 8 branch, and import the fragment. A test on the main page should expand a room, tap a type-2 device, and check that a FreshControlFragmentV2 is shown for that device. The LanRig and backend helpers being extended for these tests should support that.